Visibility calls across the app pass the bare integers 0 and 8 to setVisibility, for example in InvoiceContractResultActivity's contract result screen. Readers have to know or look up that these mean visible and gone, and comments were added just to explain them. The wanted outcome is for every such call to use the named View constants, so the code reads plainly and the behaviour stays exactly as it is.

In the result screen of InvoiceContractResultActivity, the success branch shows tryAgainButton and contractPagesButton with setVisibility(0). The failure branch shows tryAgainButton, and shows contractPagesButton only for the operation types O, DS, DT, ES and ET, otherwise hiding it with setVisibility(8). After that, the enclosing layout is made visible with setVisibility(0). A nearby comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I plan to switch to View.VISIBLE and View.GONE. Their values are 0 and 8, so no branch changes behaviour, and the operation-type condition, the header, detail and image setup all stay as they are.

I'm doing the same replacement in the other screens that use these literals, such as the product group detail, token pay result, online statement settings and the card header adapter. Each file needs android.view.View imported. OpportunityListActivity needs it added, and for the rest, this one included, I still have to check that the import is already there. I could define local constants or a helper instead, but the framework constants already exist and are what a reader expects. A test would only need to confirm that which buttons are visible or gone for a success, and for a failure with and without the listed operation types, is the same as before. The explanatory comments could be trimmed later.